The approval code names its dependencies misleadingly. The class that returns the enabled entry kinds is called a leave-type mapper, and the local data source keeps it in a field called `preferences`. These names should say what the classes actually provide, so readers stop misreading the default-section logic.

Right now `SelectedSectionsLoader` reads the stored selected-sections string from the preferences snapshot. When nothing is stored, it uses `owner.preferences.leaveTypes()`. It also falls back to that same call when parsing ends in a `Result.Failure`. The field name `preferences` suggests a datastore, but it really holds a `LeaveTypeMapper`, and `leaveTypes()` returns entry kinds that are enabled from configuration. I am renaming the class to `EnabledEntryKinds`, its method to `enabledEntryKinds()`, and the field in `AbsenceApprovalLocalDataSource` to `enabledEntryKinds`.

In this loader, both call sites change to the new names and nothing else changes. The fallback order, the null check and the failure handling stay the same. The `selected_sections` key stays the same too, so stored selections survive the rename. `ApprovalViewModel`'s constructor and imports need updating, and probably any DI wiring as well. A test should confirm that a missing value and malformed JSON both still return the enabled entry kinds.